The ad tracking code reports events through helper classes whose names, such as BEZmRlA_ledream_2, are unclear. That makes it hard to see which reporting path and which tracking SDK each call reaches. The calls should go through clearly named reporting classes, with no change in behaviour.

In AdTracker, ad events are sent through BEZmRlA_ledream_2.KT3otBG_ledream, with the network from normalizeNetwork, the event type and the ad unit id. A combined event string then goes to com.appsflyer.KT3otBG_ledream_2.talnoTor inside a try/catch. Neither name tells a reader what it does. The project already has analytics.EventReporter, whose logEvent overloads the other callers are moving to, and com.appsflyer.AdjustTracker with trackEvent. So I point the import and both calls at those. Renaming one call site here and leaving the old classes used elsewhere would leave two names for the same job. The other files changing with this one (LannoRex_2, SessionTracker, GameSdkBridge, BillingManager and EventReporter itself) are moving to the same names.

The arguments stay as they are, including the KT3otBG_ledream_2.talnoTor values, which I leave untouched. The try/catch around the tracker call also stays. I still need to check that EventReporter.logEvent has an overload matching the argument list passed here. I also need to check that AdjustTracker.trackEvent(String) exists with the same meaning as before. A test should check that an ad event still reaches the reporter with the same event type and ad unit id. It should also check that the tracker receives the same combined event string.